The promotion store dialog no longer builds against the current shared library. The ad loader type and its foreground flag, the analytics logger, the window background helper, the preferences helper, the snackbar helper and the debug log call it relies on have all been renamed or reshaped there, and the remote config manager no longer takes a context. The dialog should compile against the library as it is now and behave exactly as before: same store event, same ad behaviour on pause and resume, same toasts, same preference flag and same purchase flow.

PromotionStoreDialog holds an ad loader from AdSpaceRegistry.newLoader() and turns its isForeground flag off in onPause and on in onResume. In onCreate it logs storeName + "_onCreate" through Analytics.logEvent with a bundle built by BundleFactory.create("from", from). onCreateView makes the dialog window transparent through WindowUtils.applyBackground. Later it writes the unlimited-hints-shown flag through PrefsHelper below API 26, shows "already subscribed" and "already unlimited" messages with Snackbar.make, and logs purchases with DebugLog.log. Each of these names now points at something the library no longer exposes, so the file fails to compile. The other fragments and activities that import from the same package show the same renames, which points to a library-wide rename rather than a local mistake.

The fix is a mechanical move to the library's current names. The loader type becomes AdSpaceConfig, and the flag I flip in onPause and onResume becomes active. Event logging goes through EventTrackerHolder.Reporter.reportEvent, with the bundle built by BundleFactory.bundleOf. The window call becomes WindowHelper.setupWindow with the same Color.TRANSPARENT, window and 1 arguments. The preference write becomes SetPrefsKt.putBoolean. The messages come from ToastHelper.makeText with the same string resources and the 0 duration. The debug line becomes DebugLog.logDebug. FirebaseRemoteConfigManager.getInstance now takes no arguments, so I drop the context there.

I considered small adapter shims named after the old classes so this file stays untouched. I am not doing that. The sibling files are moving to the new names directly, and shims would leave two names for the same thing and hide the rename from anyone reading the dialog. Keeping argument order and values identical at every call site keeps behaviour the same. The parts that need a check are the assumptions that the new members are the same operations under new names: active means what isForeground meant, and the toast helper shows what the old helper showed for the same resource and duration. I will confirm both in the library rather than infer them.

Some edge cases need care. The remote-config block sits behind mHints600Container being VISIBLE, and the container is set to GONE just before, so that path never runs. It still has to compile, and I should not change its logic while fixing the call. The API 26 split for the preference flag has to survive. The comment there notes that the two branches may write to different stores, and that note stays, because the rename does not settle whether SetPrefsKt writes "misc_prefs". The subscription and unlimited-hints branches must still call dismissAllowingStateLoss and return after the message, so a purchase is not launched when the user already owns it.

Beyond this file, the comment above the preference branch names the old helper, so its first reference should say SetPrefsKt. Any other screen in the module that still uses the retired names needs the same treatment before the build goes green, and I still need to look through the rest of the module for leftovers.

A test should check four things. First, creating the dialog with an "extra_from" argument reports the event named storeName + "_onCreate", which is "CoinStore_onCreate" or "DiamondStore_onCreate" depending on TestModeKt.isJigsaw(), with the "from" value in the bundle. Second, pausing and resuming toggles the loader's active flag. Third, after the unlimited-hints promotion is shown, the "prefUnlimitedHintsPromotionDialogShown" flag is true. Fourth, a purchase request for a subscription SKU while already subscribed shows the already-subscribed message and dismisses without launching a purchase.